Several device job tests each carry their own private copy of the helper that finds a component's number on the printed screen by its text. Two of those copies take a flag for first-versus-last match. I want a single shared lookup that every test uses, so the copies can't drift apart and new tests don't paste yet another one.

In WelcomeLanguageJobTest, index walks the screen line by line. At the first line containing the text, it parses the leading token as an integer, and it throws an AssertionError if nothing matches. The same body is repeated in WelcomeNameJobTest, LegalLinksJobTest and MonthlySummaryJobTest. RestartJobTest and ThemeChoiceJobTest have a variant with a boolean that keeps the last match. A boolean argument reads badly at the call sites, so I'd rather have a package-private Screens class with a plain index, a separate last, and an index overload that takes a starting number for finding a later occurrence.

One edge case: a matching line whose first token isn't a number would make parseInt throw. In the shared version, such lines should count as "not a component" rather than crash the lookup. Here, I drop the private method and statically import Screens.index, and the test body stays as it is. A test should still show that the language tap finds the right row and that a missing label fails with the "not on screen" message.